Order IDs from CreateIDUtils can repeat when several requests run at once. Two callers can read the same day's counter and both build the same number. Each call should get its own sequence number for the day so generated order numbers stay unique.

Right now the method keeps its Jedis in a static field shared by every caller. It reads the day's score with zscore, then either zadds 1 or zincrbys the member while bumping a local copy. The read and the write are separate steps. Two concurrent callers can therefore read the same score and return the same number even though Redis ends up incremented twice. The shared static connection can also be swapped out from under a caller mid-call by another thread.

zincrby on its own fixes this. It creates the member with score 1 if it is absent and returns the stored score atomically, so I don't need the branch or a transaction. I'm also making jedis a local variable so each call uses its own connection. The finally/close handling probably still needs a look to make sure it uses the local. A test should fire concurrent calls and confirm every ID is distinct, with the first call of a day ending in 0000000001.